The home screen posts a "SF Mobile Home" launch entry to the event bus whenever it processes arguments that carry a collection id. If that code runs more than once for the same fragment, the same launch is reported several times. Each fragment should report its launch only once.

Today HomeFragment reads CollectionsFragmentArgs from its arguments. Whenever targetArgs?.collectionId is non-null, it posts a LaunchEntry with that id and "SF Mobile Home" to EaSdkManager.eventBus. Nothing records that the entry was already sent. If the method that holds this check runs again for the same instance, a duplicate launch goes out each time. That could happen after the view is recreated while coming back from the back stack, since the instance keeps the same arguments. I still need to confirm which lifecycle callback holds the check.

I'll add a private boolean field on the fragment, set it at the moment of posting, and check it before the collectionId test. Clearing the arguments after use is the other obvious route, but other code may still read them, so a flag is less invasive. Missing arguments and a null id should still post nothing and should not set the flag. A test should run the posting path twice on one instance and expect exactly one LaunchEntry. It should also check that a null collectionId posts nothing.